In the lifestyle article details list, a video item's description can show up in the wrong state when the list scrolls. A recycled row keeps the expanded or collapsed state of the item it showed before. Each bound item should start expanded. Tapping a description should collapse or expand it correctly for that item, based on its own text length.

VideoDetailsViewHolder keeps two flags, `expanded` (initially true) and `collapsible` (initially false). The comment on them admits that bindItem never resets them, so a holder reused by the RecyclerView carries the previous item's state. A new short description can appear collapsed, or refuse to expand, because of stale values. There is a second gap: with `collapsible` starting false and never updated, toggleDescription lets an expanded description collapse, but then returns early on the next tap. So a long description can never be reopened.

I reset both flags at the top of bindItem, next to `currentItem`, and update the comment to say so. In toggleDescription, while the text is still expanded, I set `collapsible` from whether `tvDescription.lineCount` exceeds `maxLines` before the existing guard runs. At that moment the full text is laid out, so the line count is meaningful. Measuring at bind time would be wrong, because layout may not have happened yet.

Tests should cover three things. Rebinding a holder gives an expanded description. A long description collapses and expands again. A short one does not expand again after collapsing, since `collapsible` stays false.